The app bar scroll listener on the games screen is still written against an older shared tabbed-pager binding and an older way of reaching the status-bar plugin, so it no longer fits the games fragment. While the header collapses, the divider fade, the navigation icon tint from white to black, and the status-bar icon switch should all work on the games screen's own layout.

Today `GamesAppBarOffsetListener` takes a `TabbedPagerBinding` from `app.viewbinding` and tints `binding.topToolbar`. It also reads the status-bar plugin through `statusBarIconColorPlugin.value`. The fragment now binds its own games layout, and the binding class for that layout names the toolbar `toolbar`, not `topToolbar`. It does have `divider`. The plugin on the fragment is probably a nullable property now, not something unwrapped with `.value`, so the listener has to call it with `?.`. That also means the call is skipped when no plugin is present.

I could rename the parameter type everywhere in the class. Importing the games binding under the alias `TabbedPagerBinding` is smaller and leaves the constructor and body as they are, apart from the toolbar field and the plugin call. The offset math stays the same. A test should pin down a few cases. At offset 0, light status bar icons are on, the divider alpha is 0 and the tint is white. At -150 of 300, translation is exactly 0.5, so light icons are off and the tint is (127,127,127). When fully collapsed, the tint is black.